The Found tab's menu entries come from the server's find settings, but the server sends each entry's link under the key hrefContent, not url. The app's menu model therefore drops the link. The model and the test fixture should follow the server's field name so the links survive.

FoundMenu keeps each entry's link in a field called url, read through getUrl. The server's payload names that value hrefContent. If the JSON is bound by field name, which is probably the case, the link is silently lost and url stays null. I'm renaming the field and its getter to hrefContent rather than adding a name-mapping annotation. That keeps the model a plain mirror of the payload, consistent with the other fields that already use the server's names, such as findMenuName and tastCount.

Callers of getUrl still need a look so they switch to getHrefContent. In AppJobsTest, theFoundTabListsTheMenuTheServerSets feeds a find setting through store.mam.putFindSetting and waits for "News" to show in the FoundFragment. Its fixture JSON should carry hrefContent, so the test reflects what the server really sends. The test only checks that the menu name renders. A check that the link itself reaches the model would pin the rename down better.